When I send a CREATE or DROP statement through the driver, for example to set up or remove a table on a target database, the SQL parser rejects it with an error. I want such statements accepted and passed on to the database exactly as written.

Today SqlParser dispatches on the leading keyword: SELECT, INSERT, UPDATE, DELETE, the EXEC/EXECUTE/CALL forms and ALTER each get a parsed statement. Any other keyword falls into the final branch and throws error(), so a CREATE TABLE or DROP TABLE never gets past parsing. Code elsewhere probably builds statements like "DROP TABLE IF EXISTS …" for status tables. It wraps them in a Query with StatementType.UNKNOWN and runs them, so the driver already treats an unparsed, verbatim Query as valid.

I do not want to write a grammar for DDL. Its syntax differs a lot between target dialects, and I have no statement model to rewrite it into. So when the parser accepts CREATE or DROP, it returns a new Query built from the raw sql and the parameters collected so far, with type UNKNOWN. That matches what callers already build by hand. I also update the class comment to say these statements are kept as written.

A test should check that Query.parse keeps the text of "CREATE TABLE …" and "DROP TABLE IF EXISTS …" unchanged with type UNKNOWN. Another keyword, such as TRUNCATE, should still throw.